The stepped-routine domain types use very generic names (Routine, Program, Step), which are probably ambiguous next to other types in the codebase. They should be renamed throughout, and every caller, including the edit-sleep-step lookup, should keep loading and handling routines exactly as before.

GetEditSleepStep loads a routine with getObvaLorById.fetchByType(routineId, Routine::class) and takes only the first emission. On null it logs "Failed to load routineId $routineId" at debug level. The class reference is the only thing tying this file to the renamed type. Once the data class becomes Routine2, the import and the KClass argument must follow it or the file won't compile. I could keep a typealias named Routine, but that keeps the ambiguous name alive, and an alias's KClass is the same class anyway, so a clean rename is simpler.

The same rename has to reach the other users. PlayContentViewModel's when over playingRoutine needs its Routine and Program branches renamed. CreateNewStepInRoutine needs its exhaustive copy branch and the Step signatures in withFetchedColor, getUpdatedStep and insertStep updated. If fetchByType or any persistence matches on the class name rather than the class object, stored data could stop resolving, so that still needs a look. A test should pin down that a known routineId still yields StepDefaults, and that a missing routine still returns null.